Several Robolectric test classes repeat the same code: unwrapping the chooser intent an activity started and checking its action, and reading an asset stream into bytes. WallpaperTest's asset reader also depends on InputStream.available() and a single read() call. We want one shared, reliable version of this logic so the tests stay consistent and short.

Right now ShareTest has a private sendIntent that takes the next started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND. It also has its own stream reader. WallpaperTest's attachIntent does the same thing for ACTION_ATTACH_DATA. DashboardTest inlines the whole sequence. WallpaperTest's asset helper sizes its buffer with available() and expects one read() to fill it, which a stream does not promise. Screens is already the package-level test helper, so it is the natural place for both pieces.

I'll add a chosenIntent(Activity, String action) to Screens that takes the expected inner action, so send and attach can share it. I'll also add a read(InputStream) that loops over a 4096-byte buffer until it hits -1, then closes the stream. After that, ShareTest drops its private helpers and its unused Activity, ByteArrayOutputStream and InputStream imports. WallpaperTest keeps attachIntent as a one-line wrapper and builds asset() on Screens.read. DashboardTest calls chosenIntent. The existing assertions on byte equality and on the _size column still pin the behavior down.